The print-recharge screen calls its scanner, HTTP, toast, list-adapter and refresh-layout libraries through short, unclear names such as e_2, b_2, d.t.a.f.e_2, ToastUtils.Q, adapter.p1, adapter.o, refreshLayout.A and f0. These names do not say what each call does, so the screen is hard to read and hard to change. It should also build against the same library APIs as the sibling charge screens and the image-code dialog. The goal is that the screen behaves exactly as it does today: the same scan settings, the same paging request and headers, the same toasts, and the same list setup.

The activity does four things today. It opens a QR scanner with a long builder chain, redeems or downloads a code through ApiClient, loads print records with a direct POST to the redeemPrintCode find_page endpoint, and shows those records in a DayStatsAdapter inside a refresh layout. Every library call goes through names like f, q, r, a on the QrConfig builder, e_2.b().d(config).e(...) to start the scan, b_2.<String>w(url) for the request, and a callback whose overrides are b and c. None of these names tells me what it does. The sibling screens, PrintChargeActivity, HotPrintChargeActivity and ImageCodeDialog, are being moved to the readable API at the same time, so this file has to follow or it will no longer build against the same libraries.

The work is mostly a one-to-one mapping, and I can take it from the sibling screens, which use the same scan configuration. The mapping runs f→setDesText, q→setShowDes, r→setShowLight, s→setShowTitle, p→setShowAlbum, k→setNeedCrop, c→setCornerColor, i→setLineColor, j→setLineSpeed, m→setScanType, n→setScanViewType, e→setCustombarcodeformat, l→setPlaySound, g→setDingPath, h→setIsOnlyCenter, v→setTitleText, u→setTitleBackgroudColor, w→setTitleTextColor, t→setShowZoom, b→setAutoZoom, o→setScreenOrientation, and a→create. The scan launch becomes QrManager.getInstance().init(config).startScan(this, callback). I keep every argument value and its order exactly: 3000 for line speed, 3 and 1 for scan type and view type, 13 for the barcode format, -1 for the title colour, and 1 for orientation. This is a rename only, so I change no behaviour.

For the paging request, b_2 becomes OkGo and w becomes post. The anonymous callback becomes com.lzy.okgo.callback.StringCallback, with b as onError and c as onSuccess. The onError override only calls super, and it stays that way. The tag, the sessionId header taken from SpUtils, and the upJson body with pageSize 100 all stay as they are. I considered moving this call into ApiClient like the other requests, but that would change how the request is made and how it fails. That is a separate job.

The remaining calls are ToastUtils.Q→showLong, adapter.p1→setNewData, adapter.o→addHeaderView, refreshLayout.A→setEnableRefresh, and f0→setEnableLoadMore. The existing notifyDataSetChanged after setNewData stays. It is probably redundant, but removing it is outside this change. Both refresh and load-more stay disabled with false. The log line in onScanSuccess now uses tag instead of TAG. I still need to check that BaseActivity really exposes a field named tag, because the sibling screen makes the same switch. I also import QrManager and OkGo in place of the old imports.

There are some edge cases to watch. A fully qualified class name in the middle of the code is easy to miss, such as the callback type in the execute call. Several of the single-letter names are reused across libraries. On the QrConfig builder, b means autoZoom and a means create, and these must not be mixed up with the scanner's b() or with the callback's b. I map each call by the object it is made on, not by its letter. The QRCODE preference logic, which only ever makes the scan button visible, is left alone.

Tests should pin down that the built QrConfig carries the same values as before, especially title colour -1, scan type 3 and orientation 1. The find_page request should still send the sessionId header and pageSize 100. An empty or missing body should still return early, without touching the adapter. The refresh layout should have both refresh and load-more disabled, and the header view should be added once. The toasts for an empty code and for API errors should still appear with the same text.